When the change processor is frozen and its change-descriptor queue reaches the configured maximum size, the worker thread stops for good. After that, requests to unfreeze are ignored, so processing can never resume. Pausing the view during a burst of changes should not kill the processor permanently. Unfreezing must always work and processing must pick up where it left off.

Right now the worker loop, while isFrozen is set, compares cdQueue.size() on every 500 ms pass against CHANGE_DESCRIPTOR_QUEUE_MAX_SIZE, which it reads through WAVEParametersManager. Once the queue reaches that size it sets shouldStop, and the thread exits. setFreezeStatus adds to this. Whenever this.isFrozen is true and the queue is at or above the maximum, it returns early, no matter which value is requested. So a call to unfreeze is dropped as well. The result is a deadlock. A frozen processor with a full queue can neither be unfrozen nor keep its thread alive. Freezing under load leaves the queue in place, but nothing ever drains it again.

I'm going to make the frozen wait loop simply sleep in 500 ms steps until isFrozen clears or shouldStop is set, with no queue check. Ending the thread is the wrong response to a full queue while frozen. In setFreezeStatus I'll keep the guard but only apply it to a freeze request, by also requiring the isFrozen argument to be true. Unfreezing is then always honoured. I'm leaving the queue limit in the setter rather than dropping it, because it still blocks redundant freeze requests when the queue is full. How the queue is bounded on the enqueue side still needs a look, since the thread no longer stops at the limit. A test should fill the queue past the maximum while frozen, check that the worker is still alive, call setFreezeStatus(false), and confirm the queued descriptors are processed.